When I bookmark a verse from the search results screen, it never appears in the bookmark tab on the Quran home screen. The search screen keeps its own separate bookmark record, so the two views disagree. Bookmarks made from search should show up in the home's bookmark list, and a verse already bookmarked elsewhere should show as bookmarked in search.

Today the search results adapter in SearchDetailsActivity stores bookmarks as string preferences keyed "bookmark" plus the verse id. An empty value means not bookmarked, and removing one writes "" rather than deleting the key. That private scheme is probably not what the home's bookmark tab reads, which is why search bookmarks never reach it. Rather than teach the home screen about those per-verse keys, I'll route the search screen through BookmarkUtil, which the verse list and the home's bookmark tab already use. That means isBookmarked for the icon state and addBookmark/removeBookmark in the click handler. BookmarkUtil works with int ids, so I'll parse verse.getId() with Integer.parseInt. That assumes ids are always numeric, which the Kotlin test's toString comparison also relies on.

The test should run a search and click the first result's bookmarkView. It should then open NewQuranHome with key_will_show_bookmark set and wait until its list_view adapter holds exactly one entry. Finally it should check that BookmarkUtil.getBookmarks contains only that verse's id.